UI tests that open entries from the profile tab are flaky. A test's member may have a plan, but the app only loads that plan some time after start. If the test taps an entry too early, the entry is still locked and the test fails. Separately, loads left over from the previous test can still be ending while the next test signs its member in. Tests should wait for both things so they pass reliably.

Right now the freshAppScope rule cancels every child job of appScope, idles the main looper once, and assumes the cancelled loads have finished. A cancelled coroutine can take longer than one idle pass to complete. Some of it may still be on another dispatcher, so a stale load can land after the next test has signed its member in. I'll take a snapshot of the children and cancel them. Then I'll loop, idling the main looper and sleeping briefly, until every one has completed, with a 5-second cap so a stuck job can't hang the suite. A single longer idle wouldn't be enough, because completion can depend on work that hasn't reached the looper yet.

In openFromProfile, the profile tab renders "حساب کاربری من" before the plan arrives. Entries tapped before then are still locked. I'll add a planned parameter, defaulting to true, that also waits for the "روز باقی‌مانده" substring the tab shows once the plan is known. Members without a plan would never show that text, so callers that deliberately have no plan pass planned = false. That covers ProfileTest's locked-entries test and SubscriptionTest's purchase flows. The test in SubscriptionTest that buys a plan and then opens the subscriptions list also passes planned = false, since it waits on "پلن فعال" afterwards anyway.